Every purchase outcome message (success, cancel, network error, not logged in, payment app not installed, and so on) falls back to the fixed text the caller passes in unless the integrating app assigns its own string resource ID to each of roughly thirty settable properties. Almost no app does, so users see untranslated built-in text. The account services module should ship these messages as proper Android string resources and show them, localized for the device, with no setup. The passed-in fallback should only appear when the module has no context yet.

Right now this file declares about thirty top-level `@StringRes var` properties, all defaulting to 0, one for each `PurchaseResult` text. `getStringByResId(resId, default)` returns `default` when `resId` is 0. Otherwise it asks `AccountConfig.getInstance().context` for the string and falls back to `default` when that context is null. So unless a host app sets every one of these vars during startup, each purchase message is the hard-coded default string from the call site. Those defaults can't follow the device locale, so the module is effectively single-language out of the box.

The fix is to move the texts into real string resources in the logic module, one per message, and make each property a `val` pointing at its `R.string` entry. Because the R class lives in the `com.ralbenex.accountservices.logic` namespace rather than this file's package, I need that import. I also need to create the matching strings file with every name these vals reference, or the build fails. Translations for the supported locales belong in the same step.

I could keep the vars and just give them the new resource IDs as initial values, which would let apps keep reassigning them. I'd rather drop the mutability. Android resource merging already lets an app override a library string by redefining the same name, so a second override channel through global mutable state adds nothing but confusion. It also lets any code anywhere swap a message at runtime. That makes this a source-breaking change for any code that currently assigns one of these properties. I still need to search the project and the sample or host apps for such assignments and remove them or turn them into resource overrides.

Once every ID is a real resource, the `resId == 0` branch is dead, so `getStringByResId` only has to handle a missing context. I want to protect against two cases. One is a context that is null. The other is `AccountConfig.getInstance()` itself failing because the module hasn't been initialised; I'd want to check how `getInstance` behaves before init, but wrapping the lookup in `runCatching` covers both without depending on the answer. Once a context exists I call `getString` directly. A bad ID then surfaces as a resource exception rather than being silently swallowed into the default. With compile-time `R.string` references that should not happen. The `@StringRes` parameter annotation stays, and the doc comments should say the fallback now applies only while there is no context.

The callers of `getStringByResId` probably don't change, since they already pass one of these property names plus a default. I should still check that none of them passes a literal 0 or some other ID, because the function no longer treats 0 as "use default". Such a caller would now hit `getString(0)` and throw.

For tests, I want a Robolectric or instrumented check along these lines. With the module initialised, each purchase property resolves through `getStringByResId` to the resource text, not the supplied default. Under a non-default locale with a translation, the translated text comes back. Before `AccountConfig` has a context, or if `getInstance` throws, the function returns the default without throwing. A cheap extra check is that every one of the vals is non-zero and resolves to a non-empty string, so a missing or misnamed resource is caught.